The per-session mute settings in PreferenceModel are reached through generic names like hasKey and setBooleanPrefAsync. These hide that they read and write whether a session is silenced, which makes callers like the chat detail screen hard to read and easy to misuse. The preference API should say what each call means, and behaviour should stay the same.

Right now ChatDetailActivity reads the mute state with settingModel.hasKey(sessionId) and writes it with setBooleanPrefAsync(sessionId, isMuted, callback). The callback receives a Pair of success and the resulting state. Nothing at the call site says that the "key" is a session's silent flag. The same problem runs through PreferenceModel. isSoundEnabled and resetPreferences actually drive the "conversation removed" tip. isVibrateEnabled and clearPreferences drive the mute tip. isCustomized and setBooleanPref deal with receipts. toggleDataSaver is unclear too.

I'm renaming the abstract methods to match what they do, with no change in behaviour. I'm renaming rather than adding wrappers so the old misleading names can't keep being called. In ChatDetailActivity that means isSessionSilent and setSessionSilent, with the same arguments and callback shape. The other callers need the same update: ApplicationDetailsActivity, SilentActivity, NotifyMode and NotificationService. The concrete model implementations probably need it as well. A test should check that muting through setSessionSilent is then reported by isSessionSilent, and that the result pair is unchanged.